The device helper in the mypaycode package is called DeviceInfo2. The "2" says nothing about what the class does, and many payment screens depend on it. It should have a clear, descriptive name, and every caller should be updated to use it. Password-confirmed payment, code requests, plan creation and order submission must keep sending the same unique id, screen type and local IP address they send today.

In this password-entry screen, UIInputPassWord imports DeviceInfo2. After the password digits are decrypted, it passes DeviceInfo2.getUniqueId(), DeviceInfo2.getScreenType(UIInputPassWord.this) and DeviceInfo2.getLocalIpAddress() into mPresenter.pay, followed by the hash of those digits. The same three calls appear in UIMyPayCode, both UIMakePlan variants, both UIPlanUnionPay variants and UIUnionPayNew, and probably in other places too. I am renaming the class to DeviceUtils. I am not adding a wrapper or leaving an alias, because two names for the same helper would only continue the confusion. The method names and their signatures stay exactly as they are, so nothing about what is sent changes.

This means every import and every call site has to move in the same step, or the build breaks on the first reference that still uses DeviceInfo2. Some importing files sit under other package prefixes but still import from com.ng8.mobile.ui.scavengingpayment.mypaycode, so that package path has to stay unchanged. Once the rename is done I will search the project for any remaining "DeviceInfo2" text, including reflection strings and keep rules. A test only needs to confirm that the project compiles and that pay, requestC2BCode, addOrder, handleOrderParams, queryPlanList and submitTrade still get the same device values as before.